The rule log screen drives its loading through a presenter interface whose method names say "register a listener" and "unregister a listener". In practice they load the first page of rule logs and the next page. Anyone reading the fragment is misled, for example by load-more calling "unregister". The presenter API should say what it actually does, with loading behaviour unchanged.

In the fragment, pull-to-refresh and the initial load in setup call mPresenter.register, as does onUserVisible, which passes null. Load-more calls mPresenter.unregister. The callbacks handle failure by finishing the refresh or load-more, and the refresh path also resets isRefreshing. So register means "load the first page", and unregister means "load the next page". Nothing is ever actually registered or removed. The interface doc even claims listeners are added and removed, which hides what happens. I rename the two methods on SmCallbackRegistry to loadRuleLogs and loadMoreRuleLogs and document that a null listener means only the view gets updated. Adding clearer methods next to the old ones would leave the misleading names callable, so I replace them outright.

Every implementer of SmCallbackRegistry, probably the rule-log presenter, needs its methods renamed, and any other callers need updating. Both still need a look. The behaviour must stay identical, including the null-listener path where results arrive through updateRuleLogList. A test should pin down three things: refresh and the initial load hit the first-page request, load-more hits the next-page request, and a null listener doesn't crash.